Page offsets and the total length of a book count the 0x01 byte that closes each page's resource. Because of that, positions drift by one per page. Seeking to the end of the indicator does not land exactly on the last page's end, and dragging back does not return to the start. Offsets should count only the real text.

Today BookTest expects each page offset to grow by the full length of the page resource, and it expects totalLength to be the sum of those lengths. That means the closing 0x01 at the end of each resource is counted as content. The indicator seek in JobsTest then maps through offsets that are one too large per page. That is probably why that test could only check that a seek landed within a loose window instead of exactly. The fix belongs in how Book builds pageOffsets and totalLength: drop the terminator there, not in every caller.

readPage(2).text still equals resource("/12") in full, so the stored page text keeps the terminator. Only the length accounting changes. The test should pin offsets of 0, first, and first + second, each one less than the raw resource length, with the same adjustment for /12 in totalLength. JobsTest should then check exact positions. Dragging past the bottom should land at page 2 at the last page's end index, with the value equal to weightA. Dragging above the top should land at page 0, index 0.